A few view bindings point at views by bare numeric ids instead of named R.id constants. These are the back button in the bus-card balance fragment and the cancel and pay buttons on the wait-pay order detail screen. The raw numbers are hard to read and fragile. Binding should use the named ids.

Right now BandBusCarBalanceFragment_ViewBinding looks up iv_back with the literal 2131298923. The fragment's @BindView uses the same number. The other fields next to it, like tv_title with R.id.toolbar_title_tv, already use named ids. The wait-pay activity does the same with 2131296412 for cancel and 2131296414 for pay, in both @OnClick and its ViewBinding. A literal id only stays correct as long as the generated R values don't shift. If they do, findRequiredView probably fails or binds the wrong view. I'm switching to R.id.toolbar_title_back_iv, and for the order screen to R.id.activity_byf_order_detail_pay_cancel and R.id.activity_byf_order_detail_pay_now.

Each annotation and its binding class have to change together so they keep naming the same id. I still need to check that these names exist in the layouts and resolve to the intended views. The view7f09009c and view7f09009e field names stay as they are. A test should open each screen and check that back, cancel and pay are bound and their clicks still fire.